The login endpoint path is written out twice as a raw string: once where the request is posted and once where the response callback matches the URL. If the two ever diverge, login responses are silently ignored. The login path should be defined in one shared place so the request and the response handling cannot drift apart.

Right now requestLogin posts to the literal "staff/house/passport/login". The response callback switches on url and matches against that same literal, and a comment there already warns that the two must agree. Nothing enforces it. A typo or a future endpoint change in one spot would leave the other stale, and the login result would fall through the switch unhandled. The sibling LoginActivity in the other module repeats the same pattern.

I'll add a LOGIN constant on Api, which already holds REGISTRATION_ID, and use it both in the postUrl call and as the case label. A Java switch case needs a compile-time constant, so Api.LOGIN must be a static final String initialised with a literal, not something computed. I'll change both LoginActivity copies the same way, and probably grep for other uses of the raw path. A test should confirm that a login response arriving on Api.LOGIN reaches the ResponseSingUp parsing branch.